The matching chat feature is hard to follow because its chat-list item type goes by "QuasaTia", a name that says nothing about what it is. That name runs through the model, the list binding, the view holder and its listener, the adapter registration and the view model, and the model classes sit in a package with the same unclear name. I want the item, its holder, its listener and the model package renamed so they plainly read as matching chat, everywhere they are used. Nothing the user sees in the chat list should change.

Right now `ChatRoomItemBinding` extends `ChattingItemMatchingBinding` and stores a `ChatRoomUIItem.QuasaTiaMessageItem` in `mItem`. In `executeBindings` it copies the item into a local, reads `getUserProfileUrl()` into a local named `QuasaTiaMessageItemPartnerProfile` and also reads `isBadge()` and the title. Under the `0x3L` dirty mask it passes that profile URL to `ViewBindings.loadImageArgb` for `messageAvatar`. `setItem` takes the QuasaTia type and raises the `0x1L` flag. `setVariable` casts to that type when the variable id is 34.

The type is being renamed in the UI model, and `convertToMatchingRoomUI` will return the new type. The abstract `ChattingItemMatchingBinding` changes its `mItem` field, its abstract `setItem` and its `getItem` to match. Once that happens, this class stops compiling until its override signature, its field use and its cast all name the new type. I also rename the profile-URL local, which would otherwise keep the old name alive inside the binding. I leave the logic alone: the dirty-flag masks, the adapter calls and the variable id 34 stay exactly as they are. That way the rename cannot change what the chat list shows.

One alternative is a Kotlin typealias, so the old name stays valid while callers move over. I reject it. It keeps both names around indefinitely, and this Java binding class would still have to refer to the real class, so the alias would not help here. A full rename in one pass is cleaner.

Several other places have to change in step. The base binding needs the new type. The view holder needs a new name, along with its nested listener interface, its `CREATOR` and its `DIFF_CALLBACK`. `ChatRoomAdapterProvider` has to register the new class with the new holder. `ChatListViewModelBridge` has to implement the renamed listener, and its `onMessageLongClicked` signature has to use the new type. `ChatListViewModel` has to update `matchingRoomLongClickEvent` and `matchingRooms`. Every import from the old quasatia model and response packages must move to the new matchingchat package. The layout's declared variable type probably names the class too, and that still needs a look, along with any other code that referred to the old holder.

For tests, I want to check that `setVariable` with id 34 accepts an instance of the renamed type and returns true. I also want to check that `setItem` stores the item so the avatar loads from `userProfileUrl`. Finally, the adapter should still map matching items to the matching holder, and click and long-click should still reach `onChannelClick` and `onMessageLongClicked`.